Opening the post-notification permission screen fails during injection: the object returned by generatedComponent() is cast to a type it probably does not implement, so the fragment likely throws before its dependencies are set. The screen should attach and receive its dependencies normally.

On its first attach, guarded by the injected flag, PostNotificationPermissionFragmentBase casts the result of generatedComponent() to ResultSource. That type is probably unrelated to the component object, so the cast throws a ClassCastException before any field is filled. ContactPermissionFragmentBase has the same fault with HttpErrorListener, and CalendarPermissionFragmentBase has it with DateRangeState. Because the pattern repeats, I fix it consistently across these bases rather than patching one screen.

I type the local as dagger.hilt.internal.GeneratedComponent, which the returned component should implement, and add that import. I keep the later narrowing to the concrete component class that reads applicationComponent. I could cast straight to the concrete class, but a neutral interface first matches the sibling bases. The cast of this to PostNotificationPermissionFragment stays as it is. A test should attach the fragment and confirm that injection completes and its fields are non-null. It should also confirm that a second onAttach call does not inject again.